Toggling a switch row in settings does not stick: the switch's new on/off value is never written back to the state it reads from, so the control cannot reflect the user's choice. Flipping the switch should update that state and keep the new value.

StateLambda groups small callbacks that all work on one state held in source, chosen by kind. With no argument it reads the state. Through the one-argument invoke, only kind 3 (a scrollable's delta consumer that forwards to the latest Function1 in the state) and kind 4 (a text field's indicator-line draw block) are handled. The switch row needs a change callback that takes the new value and stores it in the state, and no kind covers that now. So the switch has nothing that writes its value back.

Rather than write a separate callback class, I am adding kind 12 to this dispatcher, since it already holds the state. For kind 12, invoke casts source to MutableValue, calls setValue(arg), and returns UnitValue.INSTANCE. The cast means whoever builds a kind-12 lambda must pass a writable state, so the switch row's construction site still needs a look and has to build this lambda. I will also add kind 12 to the class comment. A test should check that invoking a kind-12 lambda with true, then false, leaves each value in the state, and that kind 3 still forwards the delta.